The journey tests each carry their own copy of the same steps. They open a list from the drawer, wait for a row with some text to appear, find that row in the recycler view and tap it. The print journey test has its own private row-finding helper. The PDF signing test has another one, plus its own drawer-walking code to get around the Appointments header ignoring taps while the main screen loads. The copies have drifted apart, and a fix in one misses the others. Tests should open lists and pick rows the same way everywhere, using one shared behaviour.

Today PrintJourneyTest opens the customer list with Journey.menu and then Journey.next to reach the ListScreen. It waits on its own private row helper and clicks the row it finds. That helper recursively collects every RecyclerView under the window's decor view and returns the first child whose texts contain the wanted string, or null if none does. It never measures or lays out the views, so it probably relies on the rows already having been made. PdfSignJourneyTest has a near-identical row function that does measure and lay out. It also has an appointments routine that re-taps the header until it expands, because the header takes no tap while the main screen loads. ListSteps already has open and row, so the shared version exists and the copies are just duplication.

I will move the drawer retry into Journey.menu itself. It will keep tapping the header about once a second until the item shows. When title equals header, as in "Appointments"/"Appointments", it takes the second matching row. The measure-and-layout helper moves into Journey as laidOut, with a height parameter, and ListSteps.row and the sync error path use it. ListSteps.open gets an optional shows argument, because not every caller has a row to wait for. ListSteps.row returns a non-null View and fails with first(), so the test drops the !!.

In this test I call ListSteps.open with "Customers", "Customer list" and "Kafeteria Athina", then ListSteps.row(...).performClick(). I delete the private row helper along with the View, ViewGroup, RecyclerView and ListScreen imports, since nothing in the file uses them anymore. The rest of the journey stays as it is: DetailsScreen, the PrintCard action, and the PDF text assertions. The test should still pin down that the printed card contains the customer name, both invoice numbers and the total. ListJourneyTest and PdfSignJourneyTest move to the same steps.